The DB2 tree nodes build their SQL in getScript using a local string that has a different name in each class: q, s or buf. This makes the query builders inconsistent and harder to compare or review side by side. Each builder should use one clear, shared name, and the SQL each node produces must stay exactly the same.

In DB2LocksProcessNode, getScript starts with an empty string called q. It appends a SELECT DISTINCT of AGENT_ID, AUTH_ID and DB_NAME from SNAPSHOT_LOCK joined to SNAPSHOT_APPL_INFO on AGENT_ID, with the database name embedded, and returns the result. The logic is fine. The problem is naming: sibling nodes such as DB2LockObjectNode, DB2SchemasNode and DB2TablesNode use q, s or buf for the same role. I'm renaming the local to query across all of them, because it says what the string holds.

I considered going further, for example a StringBuilder or one concatenated expression. I'm leaving that out so the change stays a pure rename that can be checked at a glance. The literal fragments, spacing and order stay identical. The risk is missing an occurrence, which the compiler would catch. A test only needs to confirm that getScript returns the same SQL text as before for a given database name.